Navigation destinations are written against several different base-class imports and naming styles. The constructor key is variously called id, route or navHostDestination, and the URI hook is appendToUri, appendQueryParameters and so on. Every destination, starting with the reviews deep link, should extend one shared base with the same vocabulary, so new destinations are written the same way.

ReviewsDeepLinkDestination imports NavigationDestination from app.destinations and passes its route key as id = "reviews-deeplink". It adds the SEO name through appendToUri. Elsewhere the same idea shows up as route, routeIdentifier or navHostDestination for the key, and as appendQueryParameters or appendQueryParams for the URI hook. The imports come from app.navigation, app.navigation.base, app.navigation.core, destination and ib0. I'm pointing everything at navigation.NavigationDestination. Its constructor takes path, and its overrides are configureUri and configureIntent. I keep configureIntent here as it is, because it already matches. I'm not adding adapters or keeping the old names as aliases, since that would keep the split alive.

The behaviour must stay the same. The path string is still "reviews-deeplink". Only restaurantSeoName is appended as a query parameter, and the intent flags don't change. The callers, such as LieferandoDeepLinkCommand, also need their imports moved. Other subclasses of the old bases still need a check. A test should build this destination's URI and confirm two things: the path is reviews-deeplink, and restaurantSeoName is the only query parameter.